Reading a dotted path with raw set, such as "league.name", returns null for a deleted item instead of its deletion marker. Removing a subtree by a dotted path puts the marker in the wrong node. Callers outside the package need both to behave like single-level access.

When get resolves a dotted path, it looks up the first key as a DataTree and then recurses with the rest of the path. That recursive call does not pass raw along, so deleted items below the first level are filtered out. As a result, get("league.name", true) yields null rather than the deleted Item. The fix is to pass raw through, not to make callers fetch the subtree first as the test currently does.

In remove, when the found object is a DataTree, the code deletes path from this node's own map and puts a deletion marker for path here. If the subtree was probably reached through a dotted path, its parent is not this. The entry then sits in another node, and the marker lands at the wrong level. I'll check whether the subtree's parent is this, and if not, delegate to that parent's remove using the subtree's name. Tests should pin the raw dotted read of a deleted item and the removal of a nested subtree, with the marker in its real parent.